A camera shared with a friend for live view only (permission "1") should show the friend neither the playback control nor the unlock control in the preview screen. Today the preview test checks only that playback is hidden, so nothing guards the unlock button, which also needs a permission the friend lacks. The test should cover both controls for the owner and for the friend. It should also not open the friend's device list before the app has finished logging in, because doing so makes the outcome unreliable.

The existing test, playbackIsHiddenOnAShareWithoutIt, opens camera QVCAM0001321 as the owner and asserts that ivPlayBack has a parent. The owner then shares the camera with a new friend account at permission "1" and the share is audited and accepted. The owner logs out through MeSettingActivity, the friend logs in, and the test asserts ivPlayBack has no parent. Unlock is a second gated action that the friend's live-only share should not expose, so I want the same pair of assertions for ivUnlock: attached for the owner, detached for the friend. With both checks in place the test needs a broader name, so I'm renaming it to shareWithoutPlaybackOrUnlockHidesTheirButtons.

The less obvious part is timing. The test currently passes the Intent from AppRun.login straight into preview(). The app's own login probably finishes asynchronously and sets AppVariates.isLoginSuccess when done. If the device list opens before that, the friend's devices or share permissions may still be unloaded, and the buttons may end up in whatever state they start in. I'll keep the intent in a local, wait until AppVariates.isLoginSuccess is true using the existing waitFor helper, and only then call preview. That is better than a fixed sleep, and it is better than changing preview() itself, which other tests share. Whether isLoginSuccess is ever reset on logout still needs a look. If it stays true from the owner's session, the wait would pass at once and prove nothing.

I'm reading ivUnlock by reflection through ReflectionHelpers.getField, the same way the test already reads ivPlayBack. I'm inlining the field lookups so the owner and friend checks look alike. No production code changes.